The link-usage page in the credentials validation screen opens with a URL built by an outdated WebApplication helper, while the app's URL helpers are being reworked. The page should keep loading with the shared request parameters and the correct isShow flag.

When the channel is not open, ValidateCredentialsActivity hides the web view's top layout. It builds the URL for "{domain}/use_link.html" through WebApplication.buildUrl and appends "&isShow=" followed by 0 when the tag_isshowimg extra is true and 1 otherwise. The same string is passed to webViewLayout.setUrl as both the second and third arguments. Because the suffix starts with "&", the base URL must already carry a query string. I want to call the WebApplication variant that puts the common parameters on the base, so the appended flag lands inside a valid query. I prefer that to prepending "?" by hand, which would probably drop or duplicate the shared parameters.

SelectCredentialsActivity now calls resolveUrl instead of formatUrl, so the helpers are being renamed together. Any remaining callers of the old names still need a look. The inverted isShow mapping and the extra's default of false stay as they are. A test should check that the final URL has exactly one "?" and ends with isShow=0 when the extra is true and isShow=1 when it is false or missing.